In the unused-coupons list, a channel 3001 coupon whose code doesn't split into code and password shows whatever code and password its recycled row last held. That can show another coupon's code. Such a row should show its own whole code, with no password line.

For channel 3001, getView splits the coupon code with StringUtil.indexOfStringNumByLine. When the split returns codes, it makes couponCode_pwd visible and fills both text views. When the split returns null, it does nothing. So a convertView recycled from a row that showed a code plus password keeps both texts and the visible password line. The existing comment even admits this. Other channels already hide the password line, so only the null branch leaks.

I'm adding an else branch. It hides couponCode_pwd and sets couponCode to the whole coupon code, formatted through indexSpaceOfStringNum and my_coupon_code_number, the same way the split case formats the code part. That matches how a single-code coupon should read. The expired adapter has the identical gap, so it needs the same fix. A Robolectric test should pin this down. It binds the second item, a 3001 code with no "|" part, both fresh and onto the first item's row, which holds a code with a password. The texts should match.